The bottom "ways" dialog for public live rooms no longer builds against the current shared modules. The live-room API interface it calls (previously `FriendLiveApi`) has moved into the room API package under a new name. The Retrofit holder, the screen utility and the dp helper have also moved. The no-double-click listener now passes a nullable view. The sibling live-room dialogs have already been moved over. This dialog needs the same treatment so the module compiles again. Room count, game config, game-type switching and the random greeting expressions must keep behaving exactly as they do now.

Right now the dialog imports `FriendLiveApi` from `liveapi` and `ApiClient` from `network`, and it reaches every endpoint through `ApiClient.ApiHolder.getAny(...)`. There are four such call sites. `checkCanShowTq` calls `getRoomCount`, `getGameConfig` calls `getConfigByName("live_game_config")`, and the game-type path calls `switchGameType` with the current room id. The greeting path calls `sayHiToIds` with the room id converted via `toIntOrNull` and a JSON body. `ScreenUtils2` comes from `app.spine` and `dpToPx` from `display`. The four expression options override `onNoDoubleClick(view: View)` and send types 1 to 4.

Those imports point at locations that no longer match the rest of the codebase. The KTV mode, interact, join-or-create and CP-match dialogs all now import `DranoLorApi` from `app.api.room` and obtain it through `RetrofitProvider` in `app.api4` using `getInstanceForClass`. Most of them also override `onNoDoubleClick` with a `View?` parameter. This file still uses the old names, so it is the one left failing to build.

For the provider, I could rewrite each call site to `RetrofitProvider.instance.getInstanceForClass(...)` like the KTV and interact dialogs do. Instead I import `RetrofitProvider` under the alias `ApiClient` and keep the `ApiClient.ApiHolder` receiver, changing only `getAny` to `getInstanceForClass`. That keeps the edits to the call chains small. It does depend on `RetrofitProvider` exposing an `ApiHolder` with that method, and I still need to confirm that before relying on it. If it doesn't, I fall back to the `.instance` form the sibling dialogs use. The `ScreenUtils2` and `dpToPx` imports simply move to `app.util7` and `dimens`. Call sites stay the same, assuming the signatures did not change with the move, which I should check.

The listener change needs care. The override has to match whatever `NoDoubleClickListener` this file resolves to. The CP-match dialog goes the other way, from `View?` to `View`, and its listener import is from `com.cydanix.member.common.utils`. So there may be more than one listener class in play, and I need to check which one this dialog imports before settling on `View?`. The bodies here never touch the view; they only call `sendRandomExpression` with 1, 2, 3 or 4. That means nullability adds no new handling, and the option-to-type mapping must stay exactly as it is.

Behaviour around the requests should not move. `checkCanShowTq` still calls back with the data on success and with null on error. `getGameConfig` keeps its single callback and reads `live_game_config` from the response. The owner-only guard before `switchGameType` still shows its toast and returns early. `sayHiToIds` still receives a null room id when the id cannot be parsed as an int. I am only changing how the API object is obtained, not the endpoints or the request blocks. That relies on `DranoLorApi` declaring `getRoomCount`, `getConfigByName`, `switchGameType` and `sayHiToIds` with the same signatures, which I need to verify. Other not-yet-moved files that import the old packages will probably need the same edits.

To check the work, the module must compile with the old imports gone. A test should pin down that the four expression options send types 1 to 4 in their current order. It should also confirm that the room-count and game-config lookups call back exactly once, with null on error. Finally, it should confirm that switching game type as a non-owner makes no request.